The main frame hands out the user profile through an accessor called `getProfile5()`. The trailing "5" is unclear and says nothing about what the method returns. Every dialog, action and manager that reads or writes settings goes through this oddly named call, so the code is harder to read and search. This includes the convert dialog's raster, vector and 3D option load/save and its pen settings. I want the frame's profile reached through a plainly named accessor everywhere. Behaviour must stay exactly the same: the same profile object is read and written, and stored settings are untouched.

Today `ConvertDialog` calls `getFrame().getProfile5()` in several places. It uses it when saving the chosen options after the dialog closes, via `saveVectorOptions`, `saveRasterOptions` or `save3DOptions`, depending on the options type. It uses it when opening the pen settings dialog, where a `PrintPenSettings` gets the profile and the edited profile is added back. It also uses it when lazily creating the raster, vector, sized-vector and 3D options for types 1, 2, 4 and 3, via the matching load methods. None of this logic is wrong. The only problem is the name of the accessor it goes through.

The same call is spread across many classes: `MeasureDialog3`, `DocumentManager`'s print setup and page-sync lookup, `AbstractVueAction`, `SMVueSearchDialog`, the colour and measure dialogs, `VueInternalFrame`, `ButtonMenuListener`, `MissingResourceDialog` and others. `AbstractVueAction` and `SMVueSearchDialog` already expose their own `getProfile()` that simply delegates to the frame. So `getProfile()` is the name the code already treats as natural. I'll give the frame accessor that name and point every caller at it, rather than adding yet another local wrapper in `ConvertDialog`. A wrapper would leave the odd name in place and only hide it in one class.

Because this is a pure rename, the risk is in coverage, not logic. Every caller of `getProfile5()` has to move in the same step, including files beyond the ones I touch first, or the build breaks. I still need to check whether anything should keep the old name as a deprecated alias. I also need to check whether `VueBasicDialog` or another superclass already declares a `getProfile()` with a different meaning or visibility. If so, a call through `getFrame()` is still unambiguous, but an override clash in a subclass could surface. While working in `DocumentManager` I'll also drop its thin alias methods, `exitMarkup`, `canOpenMarkups` and the leave-markup confirmation wrapper, in the same cleanup spirit. Their callers probably need redirecting to the underlying methods, and that needs a look.

For verification, the key point is that the same profile instance is used before and after. In the convert dialog, saving vector, raster or 3D options and reopening the dialog should load the same values back. Pen settings chosen in the pen dialog should still land in the frame profile. A search for `getProfile5` across the project should come back empty, and the project must compile cleanly.